When the system recreates the evaluate list screen, for example on rotation, its tab fragments come back empty or broken. The first tab should again show its evaluations, such as "焦虑自评", and tapping a row should still open that evaluation. Users currently lose the list after a simple rotation.

The EvaluateListActivity test clicks through the three radio-button tabs. It checks that the third tab shows "没有找到相关内容", then goes back to the first tab and opens the first row into EvaluatingActivity. Nothing tests the screen after the system rebuilds it. On recreation Android restores the tab fragments itself, and the activity probably creates and adds new ones as well. Its fields such as frame1 then point at views with no data, or at fragments that never got their adapter. The fix probably belongs in how the activity finds or reuses its fragments after a restore, so that it does not build new ones blindly.

In the test I replace the top of the stack with its recreated instance, settle it, and fetch the new activity. I assert that frame1's name view reads "焦虑自评". The existing item click and the EvaluatingActivity assertions then confirm that the rebuilt list is wired up.